In the four-level multiplayer game, a few things misbehave. In one branch of the dice roll no new value is set, so the die can repeat its previous result. The asset streams for the dice animation frames are never closed. An invalid name entry in the rename dialog still overwrites the stored player names. After a game ends, the finished game is still offered for resume. Each of these should behave correctly, matching the other multiplayer levels.

In the dice roll, the inner chain keyed on `Kalpesh` sets `Randvalue` to fixed values for particular counter values, such as 3 when it equals 6. There is no final else, so once the counter is past those cases, `Randvalue` probably keeps whatever it held from the last roll. I'll add a fallback of `droll.nextInt(6) + 1`, the same 1-to-6 roll the outer else uses. In the animation loop, each `image` + i + `.png` stream from `getAssets().open` is decoded and then abandoned. I'll close `_is` right after `decodeStream`, while keeping the frame timing at i * 100 unchanged.

The name dialog copies both fields into `StrUserName_1` and `StrUserName_2` before it checks the 4-to-10 length bounds. A rejected entry shows the toast and keeps the dialog open, but the fields are already overwritten, and later messages such as the win text use them. I'll check `edtUserName_1.length()` and `edtUserName_2.length()` directly and copy the strings only inside the accepted branch. The bounds stay inclusive, so 4 and 10 characters must still pass, and 3 or 11 must fail and leave the old names in place.

For resume, `ShowWiniGDialog` will clear the `userscoremultiple` preferences before playing the win sound. That file is shared across the multiplayer levels, and the other levels need the same four fixes. A test should pin down that a finished game is not offered for resume, that a roll past the scripted steps always falls within 1 to 6, and that rejected names don't change the displayed names.